After a cloud restore writes the saved gift task ids back into the preferences, the repository keeps showing the old state. It only tracks unlocked tasks, with no view of the won gifts. It also has no overall "everything unlocked" flag that lock-showing lists could observe. Restored gifts and a restored full unlock should show up without restarting the app.

Today the repository holds unlockTasks, a static map of tasks unlocked on this device, plus the event loaders and the main brief list. Nothing in it reflects the reward task ids stored under "prefRewardTaskIds". When the saved-game gift data restores that set, no in-memory structure picks it up, so screens keep the stale picture. I want a public key constant, so the gift class can add ids to the same set when a gift is unlocked. I also want a static unlockGifts map, and a loadGifts method that rereads the set. It should drop entries whose ids are no longer stored (retainAll) and add new ones marked unlocked. Existing UnlockableGift objects stay in the map rather than being recreated, so anything holding a reference keeps it. Rereading from preferences is simpler than having the restore code push values in directly. It also matches how the achievement badges reread after a restore.

For the global unlock I want an observable flag rather than a plain boolean. Lists showing locks can then react, so I wrap a MutableLiveData<Boolean> defaulting to false in an UnlockState. The setter uses postValue because a restore probably runs off the main thread. Whoever restores the unlock record still needs to call setUnlocked and loadGifts. That caller needs a look. Tests should check that loadGifts removes missing ids, adds new ones as unlocked, and keeps existing instances.